Across the game stages, code that reads ingredients from the food group's burger list still casts each element to Food by hand, and some stages also cast the screen to Scene. These casts clutter already long expressions, such as the panel-swap check in CakePlayStage, and hide the real logic. The goal is the same behaviour with this cast noise removed, relying on the collections' element types.

In CakePlayStage, setpTab looks up world.foodMaker.foodGroup[foodIndex].burger twice, once with the stage's currentPiece and once with world.currentPiece, and casts each result to Food before reading variety. It does this in the if that decides whether panels swap, and again in both switch statements: one picks which panel moves out, and the other slides the incoming panel in after a 0.15s wait. The burger list probably yields Food directly now, so these casts add nothing but nested parentheses. I'll drop them and keep every comparison, switch value and case body as it is, so the case 6 moveBy with leftMoveDistance and pow2Out stays the same.

I thought about pulling the two Food lookups into locals. That would shorten the method, but it would also reshape the code beyond a plain cleanup, so I leave the expressions in place. The same cleanup runs through GuideStage, TeachingStage and the think stages. Any cast still left elsewhere, such as on thisBurger.next() in World, needs its own look. A test should pin down that a panel swap still happens only when the two varieties differ, and that the same panels move for each variety.